Each data-fetching thread has the API server address hard-coded, so nothing can be pointed at a local or test server. When a request fails, the handler is never told, and the screen gets no failure signal at all. Make the address configurable and report failures to the handler.

Right now YangmaoThread builds its URL from a fixed host string plus "/api/getYangmaoList". HttpUtil.requestByGet throws on any exception, including a non-200 status, and the catch block only logs. So the handler gets a what-0 message on success and nothing on failure. The sibling threads (Recommend, Shouma, News, Home, ProjectDesc, Block) follow the same pattern, so I am fixing them all together. I'm adding one static accessor on HttpUtil that reads a system property and falls back to the current host. Every thread then prefixes its path with that. This keeps the default unchanged, avoids passing a base URL through every constructor, and lets a test point at a local server.

In each catch I'll send an empty what-1 message. The handlers probably treat only 0 as completed, so I still need to check how they react to 1. A test should run a local HTTP server and confirm two things. Params arrive as the query string in insertion order, and a 404 throws with "网络请求失败！". I'll also fix the stale comments about failures sending nothing.